Loading event details crashes when the server's event object has no "user" block, or when the user block has no "tickets" array. This can happen for events where the user has no relation to the event. The details should still load, treating the user as having no RSVP and no tickets.

In GetEventDetailsService, the parsing reads eventObj.optJSONObject("user") and then calls optInt("rsvp") and optJSONArray("tickets") on the result without checking it. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The same happens later with tickets.length() whenever "tickets" is absent, because optJSONArray also returns null. I'll guard both steps. A missing user gives an RSVP of 0 and null tickets. The ticket branch then runs only when tickets is non-null and non-empty. This falls through to the defaults the existing comment already describes for the no-ticket case: status 0, empty ids, isFree and isPaid false.

I'm choosing null checks over a try/catch around the block, because a catch would also swallow real parse errors in ticket entries. Tests should cover an event with no "user", a user with no "tickets", and a user with an empty array, and check that the defaults come out.